The mark-point correction screen computes its offsets from two BLH coordinates and two projected grid coordinates. These carry the names b1, b2, grid1 and grid2, which say nothing about which is the known point and which is the current measured point. The subtraction that yields dx, dy and dh depends on that order, and so does the "too large" check. Anyone reading or reviewing the code has to trace back through it to confirm the sign of the offsets. I want the names to show each value's role, in line with the base-point correction screen, and the behaviour to stay exactly the same.

Right now the method reads the known point's deltas and converts them to BLH with xyhToBlh, storing the result in b1. It takes the current point's east value as the central meridian L0 and projects b1 into grid1. It builds a second BLHCoord, b2, from the current geoPoint's north, east and height, and projects that into grid2 with the same meridian. The offsets are grid1 minus grid2 on each axis. Later, b1's latitude, longitude and altitude are compared against geoPoint to decide whether the values are out of range.

The logic is not the problem. The problem is that the numeric suffixes hide meaning. The comment already says "known grid minus current grid", but the code says grid1 minus grid2, so a reader has to work out that 1 means known and 2 means current. If someone swapped the operands, that would silently flip the correction direction, and the names would give no hint that anything was wrong. The base-point screen has the same shape, with grid1, grid2 and value1. I am renaming those to knownGrid, stationBlh and stationGrid, so this screen should follow the same known-versus-other pattern.

I am choosing knownBlh and knownGrid for the values taken from the known point, and currentBlh and currentGrid for the values from the current geoPoint. "Current" matches the wording of the existing comments on this screen, while the base-point screen uses "station". I could pull the projection pair into a shared helper, since both activities repeat it. That would be a behavioural refactor across two files, though, and I want this change to be a pure rename. The inline comment that mentions grid1 and grid2 also has to change to use the new names, or it will be stale straight away. The out-of-range check uses b1 three times, and all three must become knownBlh.

None of the arithmetic, thresholds or conversion calls change. The operand order stays known minus current. The small-value check on dx, dy and dh keeps its 0.000001 bound. The too-large limits stay at 1 for latitude and longitude and 1000 for altitude. L0 keeps its name and its value from geoPoint.getEast(). Since Java resolves everything locally, a missed reference would fail to compile rather than misbehave, so the compiler is a reliable check for completeness.

Because behaviour does not change, a test should pin the current results. For a known point and a current point whose projected dy values are 500012.800 and 500010.300, the computed dy should be 2.500 with a positive sign. A second case should set the latitude difference above 1 and confirm the result is still flagged as out of range. If those pass both before and after the rename, it is confirmed to be purely cosmetic.